Opening the "Актуальные сюжеты" (stories) rubric currently shows the generic rubric news page, which is the wrong page for it. This rubric should show the story list instead: each story the server sends, with its news, and a tap on a story opening that story's page. Other rubrics should keep behaving as they do now.

The rubric page factory picks a page by rubric id. The galleries rubric gets the galleries list and `Rubric.MAIN_PAGE` gets `MainPage`. Every other id, including the stories rubric, falls through to `RubricPage.newInstance(rubricId)`, so the stories rubric shows a plain news list. The story list fragment already exists, so I can add one more id check before the fallback, comparing against `RubricParcelable.STORY.getId()` and returning `StoriesBlockFragment.newInstance(null)`. I'll also extend the class comment to mention the stories rubric.

The fragment has to be told which rubric it lists, so its `newInstance` also needs to put `RubricParcelable.STORY` into its arguments under the key the list fragments read. Its item listener has to match the current list-fragment API.

A Robolectric test should go through the factory and check that:
- the returned fragment is a `StoriesBlockFragment`;
- it loads stories from a mock server with no `rubric_id` query parameter, since the loader probably omits it when the rubric id is 0 or less;
- it shows the story and its news;
- tapping the story opens the story page.